The daily sport status screen titles a day "Today" whenever its week number matches the current week and it sits first in the week list. A past year's week with the same number wrongly gets "Today" too. Only the real current date should show "Today".

Today the title logic in DailySportStatusAct reads `week`, `position` and `tempDate` from the intent. It shows R.string.today when `week == DateUtils.getCurrentWeek()` and `position == 0`. The week list puts today at position 0, but a week number repeats from year to year. If the user opens the same week number in a past year, position 0 there is that week's last day, and the screen still says "Today". The cause is that the check trusts the week number and position without knowing which year it is.

The simplest fix is to also require that `tempDate` equals today's date, formatted with `DateUtils.formatDate(System.currentTimeMillis(), "yyyy-MM-dd")`. This only works if `tempDate` uses that same format, which I should confirm where it is set. Comparing the date alone would probably be enough. I keep the week and position checks anyway, so a mismatch elsewhere cannot turn on "Today". A test should check two things. A past year's week with the same number and position 0 should show the formatted date. The current week's position 0 should still say "Today".